The new notifications screen test needs to trigger a pull-to-refresh on a SwipeRefreshLayout the same way the main screen's live tab test already does. Right now that reflection trick lives only inside MainActivityTest. It should be shared so both tests simulate a user's swipe identically.

In MainActivityTest, the live-tab refresh test fakes a pull by calling setRefreshing(true). It then reads the private mListener field of SwipeRefreshLayout through reflection and calls onRefresh on it. That is the only way the test reaches the listener the activity installed. The notifications test I'm writing needs exactly this on the screen's swipeContainer, and copying the reflection block would leave two copies of a fragile field-name lookup.

So I'll move it into a protected static helper on the abstract AppTest base. It will take the SwipeRefreshLayout, declare ReflectiveOperationException, and live beside nextStarted and the other shared helpers. AppTest then needs the SwipeRefreshLayout and Field imports. MainActivityTest drops its Field import and calls the helper. Its assertions stay as they are: new feed contents appear, and isRefreshing goes false afterwards. The notifications test then checks that a refresh reloads the grid and updates the stored NotificationCount.